After a free member connects with another free member, the app should offer a bottom sheet. The sheet shows the current connect draft and lets the member choose which canned message goes out with future free-to-free connects. Today the component cannot supply that sheet with the draft settings and analytics it needs, so the feature can't work.

DaggerAppComponent is our hand-written component. Fragments get members through injector methods on it; injectCancelParticipationSheet, for the cancel-participation sheet, is one such method, though its body is empty. The new choose-draft bottom sheet calls InjectorHolder.injector from onCreate and needs two fields. The first is draftSettings, an IDraftSettings.Repo, which it uses to read the Connect draft, list the canned messages and store the chosen default. The second is tracker, an AnalyticsTracker, for the selection event. Without a matching inject method on the component, those lateinit fields stay unset and the sheet crashes on first use. I'll add an inject method that assigns getDraftSettingsRepo() and analyticsTracker(). Reusing those accessors means the sheet gets the same repo and tracker the rest of the app uses, rather than building its own. I also need to import the sheet class.

Elsewhere, DraftItem gains an isDefault flag, and the selection dialog and launcher lose their unclear calls. The test should open the sheet after a connect and check that it shows the current draft. It should also check that picking a message stores it as the free-to-free default and fires the tracking event.